The meal plan preview content still collects its view state through the in-house helper ComposeStateHelperKt. It also compares remembered slots against the unclear sentinel Composer.a_2.a. Several other screens are moving to the standard Compose runtime API at the same time. The preview should use the runtime's own state collection and its empty-slot marker, so every screen reads state and caches remembered values the same way. Rendering and effect behaviour should stay as they are.

Right now MealPlanPreviewContent reads the view model's viewState through ComposeStateHelperKt.collectAsState with the composer and flag 0, then takes getValue() as a MealPlanPreviewViewState. Further down, it keeps a MealPlanPreviewEffect in the composer slot. It rebuilds that effect only when composer.J(previewFragment) reports a change, or when composer.H() returns Composer.a_2.a. The other screens in this sweep swap the similar helper ComposeStateHelper for SnapshotStateKt.collectAsState and the same sentinel for Composer.Companion.getEmpty(). Leaving this file on the old helper would keep a second path for state collection alive and block removing it. So I am switching the import and the call to SnapshotStateKt.collectAsState with the same arguments. I am also changing the sentinel check and the comment that names it.

I am not touching anything else on purpose. The afterPurchase lookup from the arguments Bundle stays. So do the composer.B guard on the flags and the rule that J or an empty slot triggers composer.C with a new effect. The only semantic risk is whether getEmpty() is the same object the composer writes into unused slots. If it is not, the effect would be rebuilt on every recomposition, or never built at all. A test should pin this down: the effect is created once on first composition, reused when the fragment is unchanged, and the collected view state is what reaches the screen.